Formatted dates can come out one day off. The input date is read in the device's own time zone, but the "dd MMM yyyy" output is rendered in Asia/Jakarta time. On devices set to another zone, the displayed day can differ from the given date. The displayed day should always match the input.

Right now the method builds a "yyyy/MM/dd" SimpleDateFormat with the given locale. It parses the result of DateFormatter.toSlashDate(date) with it and never sets a zone, so the parsed Date is midnight in the device default zone. The output formatter then has its zone set to Asia/Jakarta, which the comment itself admits. Whenever the device zone's offset differs from Jakarta's, midnight local maps to a different wall-clock time in Jakarta. For zones sufficiently east of Jakarta, such as Japan, that lands on the previous calendar day.

I could drop the Jakarta zone from the output formatter so both sides use the default. But the output is clearly meant to be in Jakarta time, so I'll keep that and give the parser the same timeZone. Both sides then agree, and the result no longer depends on the device setting. The comment needs updating to match. A test should set the JVM default zone to something far from Jakarta, such as Asia/Tokyo or America/Los_Angeles, and assert that the formatted day equals the input day. It should also cover a date at a month or year boundary.